The update-prompt dialog no longer builds against the app's current helpers. The random helper now lives in another package, the preferences singleton and the link-opening utility expose different method names, and the dialog still reaches its host activity through an accessor the fragment base class does not support. The dialog must build and behave as before: show the stored app info, let the update button open the "nextone" link when one is set and the app page otherwise, and close the app on a forced update. SuggestAppDialog and MainActivity2 are being aligned with the same helpers.

Today UpdateAppDialog imports RandomUtil from u7. It gets its activity through lifecycleActivity!! both in onCreateDialog and in notifyUpdate. It fetches preferences with AdsPreferences.getInstant and opens the nextone link with AdsUtils.openLink. The sibling SuggestAppDialog now takes RandomUtil from utils and calls AdsUtils.openUrl. MainActivity2 takes AdsPreferences and AdsUtils from u7 and RandomUtil from utils. So I point the import at utils, rename the call to getInstance, and switch to openUrl. Whether getInstance exists on AdsPreferences still needs a check when I build.

For the activity I use requireActivity(), the same as SuggestAppDialog, instead of keeping a nullable accessor and asserting on it. Both fail when the fragment is detached. The difference is that requireActivity() throws IllegalStateException with a clear message, where the old form threw a null-pointer error. In notifyUpdate the order stays the same: finish the activity, then exitProcess(0). The existing comment already notes that later lifecycle callbacks may not run. The stored app info and the preferences instance are still asserted non-null, so the dialog is still not created when the info is missing. The nextone-before-app-page rule is unchanged.

I also drop private from the companion's instance so callers outside the class can reach it. The other call sites probably need that, and I should confirm where it gets read and cleared. A check should pin down three things: the project compiles, the update button opens the nextone URL when it is non-empty and the package's app page otherwise, and a forced update finishes the host activity.